The banner dialog and the activities popup build their image loaders before any context has been set, so images load with no context. The banner dialog also cannot be recreated by the system because it lacks a no-argument constructor. Both should load images reliably and survive recreation.

In BannerDialog the field initializer creates an ImageLoader with mContext while that field is still null. Field initializers run before the constructor body assigns the context, so the loader always gets null. ActivitiesPopupWindow has the same ordering bug with its context field. For the popup, the fix is to build the loader in its constructor once the context is known. For the dialog, I would rather not depend on the Context constructor at all. A DialogFragment can be recreated by the framework through a no-argument constructor, and in that case neither field would be set. So I add an empty constructor and set mContext and imageLoader in onAttach. The fragment always gets a context there before the dialog is built.

I keep the Context constructor so existing callers still compile. Callers should probably move to the empty one; that still needs a look. A test should recreate the dialog after a configuration change and check that banner images load.